The password and account fragments build their button-enabled state and click handling from calls with unclear names, such as f.d and aj.c, imported from com.a.a packages. Nobody can tell at a glance what these streams emit, which makes the form-validation logic hard to review or change. I want them expressed through the readable, named view-binding API, with behaviour unchanged.

Right now SetNewPasswordFragment turns aj.c(passwordView) and aj.c(confirmView) into text streams for BooleanObservable.ofEmptyText. It ANDs their negations with isOperationPending.not() to drive submitButton's enabled state, and it subscribes an Action1<Void> to f.d(submitButton) for clicks. Judging by how they are used, aj.c is probably a text-changes stream and f.d a click stream emitting Void. The names hide that, and the same pattern repeats in RetrieveUsernameFragment2, ResetPasswordFragment, PayPasswordSetFragment, RetrievePasswordFragment and RechargeFragment. So I'll switch every one of them to RxTextView.textChanges and RxView.clicks rather than wrapping the odd names in local helpers. RechargeFragment's @af annotation becomes @Nullable in the same pass.

The types must still line up. clicks has to emit Void, because the Action1<Void> subscriber stays as is, and textChanges has to feed ofEmptyText the way it does now. I still need to check that the rxbinding dependency is declared in the build. A test should confirm that submit stays disabled while either field is empty or an operation is pending, becomes enabled once both are filled, and that a tap still reaches the handler, where the length and match checks run.